The settings tests leave two gaps. A failed password change ("原密码错误") is only checked for showing the toast and keeping the screen open. Nobody checks that the stored login password stays as it was. The real-name flow after a rejected review stops once the approval screen appears, so resubmitting a name and ID card is never exercised. I want both covered: the stored password must stay unchanged after a rejected change, and a resubmission must succeed and set the customer's status back to pending review. These are the points where account data could silently go wrong.

Right now the wrong-old-password test types the fields, taps finish_text, waits for the "原密码错误" toast and asserts the activity is not finishing. That confirms the UI reaction. It says nothing about what the app stored. If a rejected change wrote the new password into CustomerAppData anyway, the next auto-login or TCP login would use a password the server never accepted, and this test would still pass. So I'll also assert on CustomerAppData.instance.getPassword() after the toast. The expected value is "654321". I'm assuming that is what the stored password should still be at that point in this test's setup, since the wanted outcome is that it stays unchanged. I'll confirm against the test body before relying on the literal.

The rejected real-name case sets up a customer whose review failed, opens the secure screen, checks "审核不通过", taps auth_real_name and lands on SecureAuthRealNameApprovalActivity. It then checks the please_auth_again tip and which fields are visible: the id_card_edit_text is visible and real_name is gone. After that the test ends. The resubmit path is the part that talks to the server, and it goes untested. I'll carry the test through. It types a name into real_name_edit_text and a valid-looking ID number into id_card_edit_text, taps finish_text, and waits for the "操作成功" toast. Then it polls until M.basic.getCustomer().getRealNameAuthentication() returns 1. I'm reading 1 as "submitted / under review", which fits what the first-time submission flow in this same test expects. The update may land asynchronously, so I use waitFor with a Callable rather than a single assertion right after the toast.

I could assert on the secure screen's status text after reopening it, as the earlier part of the test does. I'd rather check the domain state directly. That ties the assertion to what the server answered, not to label mapping, and the earlier part of the test already covers the label for the rejected state.

Separately, the private helper here is called next(Activity, Class). Elsewhere in the test suite other classes define a next that returns an Intent, not an Activity. For example, TripJobsTest's next(Activity, Class<?>) returns the started Intent. That helper is going away from TripJobsTest, likely moving somewhere shared, probably the base class. A method in this class with the same name and argument shape but a different return type would clash with or shadow it and confuse readers. I'll rename this one to openNext, since it also builds and sets up the activity, which the name should say. Every call site in this class switches over: the security screen, real-name screens, IP settings, the about/help screens, and the main-menu navigation checks. Nothing else changes for them.

Edge cases: the ID number must pass whatever client-side validation SecureAuthRealNameApprovalActivity applies, so I'll use a well-formed 18-digit value. The waitFor must be bounded by the helper's own timeout so a stuck request fails instead of hanging. The password assertion only makes sense once the toast has arrived, because any write would happen in the response handling. So it goes after waitToast.